The shared pricing rules are tested only on per-unit values. Nothing checks that a cart line's subtotal reflects the member price when its class has a rule. A line with quantity 3 at price 10 should come out at 15, so that a regression in the line total gets caught.

The existing assertions in this test call CalcProductPrice.calcFlavorPrice and compare its return value. They cover the cases with no class, no member, or no matching rule. None of them runs CalcProductPrice.calcProductPrice on a full ShowGoodsBean and then reads back getTotalPrice. So the path that multiplies the adjusted unit price by the quantity and stores the subtotal on the line has no check. No production code needs to change. I only need a test that fixes the expected outcome.

I'll build the line with the existing goods helper, in the "drinks" class, which probably has a member rule in the fixtures. Then I set price 10 and current quantity 3, price it with the same member and a null third argument, and assert the total is 15. A quantity above 1 matters because it shows the subtotal is the member unit price times the quantity, not the member unit price alone. The total is a floating value, so I compare with a 0.001 tolerance. This fits in the same test method because it reuses the member already set up there.